The temperature detail card's view IDs are misnamed. The chart is called actionButton, the battery level is priceText, and the voltage is descText. These names look copied from an unrelated template, so the code and tests are hard to read and easy to misuse. The IDs should say what each view shows, without changing what the card displays.

TemperatureFragment fills a DetailCardBinding from the battery broadcast. It adds the Celsius reading to the temperatures list and pushes the list into binding.actionButton through setValues. It writes the level percentage, computed against the scale with Math.max(scale, 1) to avoid dividing by zero, into priceText, and the voltage with two decimals into descText. The logic is fine. The trouble is the ID names, which describe some other card, not a temperature chart, level and voltage. I'm renaming the IDs to temperatureChart, levelText and voltageText rather than adding comments or wrapper accessors, because the generated binding fields take their names from the layout IDs. Fixing them at the source makes every caller read correctly.

Because the binding is generated, the layout XML probably needs the IDs renamed too, or this won't compile. Any other user of those fields needs a look as well. CoolDownTest references the old fields and should switch to the new names. It should keep checking "75%", the formatted voltage, and that a second broadcast appends 39.8 after 41.5 in the chart's values, so it proves behavior is unchanged.